In DatabaseBlock, the branch that starts an app update and then launches a follow-up update check calls an unclear helper, androidx.lifecycle.e0_2.a, to get the controller's coroutine scope. The code should clearly state that the check runs in the controller's view model scope, so readers know when it gets cancelled.

Right now, after updateManager.startUpdate is handed an ActionRunner, the branch calls nu.g_2.c with androidx.lifecycle.e0_2.a(_controller) as the scope and a CheckForUpdatesCoroutine. The comment above it already says the coroutine runs in the view model scope, but the name e0_2.a gives no hint of that. The other call sites in the project that take this scope, such as the meal plan option listener, are getting the same rename to viewModelScope. I'll import androidx.lifecycle.viewModelScope and pass viewModelScope(_controller) in the same spot. The launch arguments (null, null, the coroutine, 3) stay as they are.

The launcher nu.g_2.c is also unclear. I'm leaving it alone here to keep the change small. A broad rename of that launcher should be its own step.

The risk is that the new name doesn't resolve to the same function. A build should confirm it does. A test should check that the update-check coroutine is still launched in the controller's scope and is cancelled when that scope is cleared.